The audio player leaks resources. When playback setup fails, the old MediaPlayer is thrown away without being released. The asset file descriptors opened for playback are never closed. On top of that, the progress updates drift instead of landing on whole-second boundaries. Repeated plays should not leak native players or file handles, and progress should tick about once per second.

In the catch block that recovers from a failed play, the code replaces `player` with a new MediaPlayer but never releases the old one. Its native resources stay alive until finalization. I'll call `release()` on the old instance before creating the new one. The two play paths that open an `AssetFileDescriptor` named `file` also never close it on either the success or the error branch. I'll add a `finally` to each `try` that closes it through a small null-safe helper that swallows `IOException`. A failed open can leave `file` null, which is why the helper checks for null. Closing is fine once the data source has been set, because MediaPlayer duplicates the descriptor.

The progress tick computes its delay as `uptimeMillis() % 1000`. That is the time already elapsed in the current second, not the time left until the next one, so ticks come at uneven intervals. Using `1000 -` that value aligns each tick to the next second boundary. A test should check that the delay always falls between 1 and 1000 ms. It should also check that the descriptor is closed after both successful and failing plays, and that a setup failure releases the old player.